Java callers of the Kotlin `AppHelpers` object cannot call `dropSuffix`, `getTrimmedText` or `concat3` as plain static methods. Today they must go through `AppHelpers.INSTANCE`. These three helpers should be callable from Java as `AppHelpers.dropSuffix(...)` and so on, matching how Java code normally calls utility methods.

`AppHelpers` is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. Java sees `dropSuffix`, `getTrimmedText` and `concat3` only as `AppHelpers.INSTANCE.dropSuffix(...)`. Adding `@JvmStatic` to each emits a real static method and keeps Kotlin call sites unchanged. Kotlin callers already write `AppHelpers.dropSuffix(...)`, so nothing breaks for them. The other option is moving these to top-level functions. That would change their Java class name to a generated file class and touch every Kotlin import, which is more churn than the goal needs.

The function bodies stay the same. `dropSuffix` still takes suffix length before prefix length and still throws on overlap. The annotation leaves the behaviour alone. Java call sites that use `INSTANCE` probably need updating to the static form, and that still needs a look across the project. `appendBoolAndString` and any other members get no annotation here, so Java calls to them still go through `INSTANCE`. A simple Java test that calls the three statically, for example `dropSuffix(2, 1, "abcdef")` giving "bcd", pins down both that the method is static and what it does.